The image-compression helper in AddFaceActivity decodes the compressed bytes into a local Bitmap only to return it on the next line, and it does this in two places. Tidy this up without changing behaviour. Similar one-use temporaries elsewhere in the app get the same cleanup.

The compression method loops, lowering options by 10 on each pass. If options reaches zero or below, it wraps baos in a ByteArrayInputStream and decodes it with BitmapFactory.decodeStream(isBm, null, null). After the loop it does the same thing again. Both paths store the result in a local named bitmap and return it at once. That local has no purpose: it is not null-checked, logged or recycled. So I can return the decodeStream call directly in both places. A null result from a failed decode passes through to the caller exactly as it does now.

I considered merging the two identical decode-and-return blocks into a single exit. That would change the control flow around the early return, and this is meant to be a narrow cleanup, so I am keeping both returns and their comments. The same inlining applies in the other activities where a temporary is used only once, and in MenuActivity3 the parameter that gets copied straight into titles is renamed to titles. No test should see any difference. For the same input, the returned bitmap and the loop's exit point should stay as they are.